The GrammarState helper that removeTreeByName calls to drop a tree is named as if it stores one. Several nearby helpers are also named after trees when they actually deal with variables or lexicon words. This misleads anyone reading or calling them. The names should say what each helper really does.

Right now removeTreeByName removes the matching list entry and then calls GrammarState.storeTreeOf. That method only forwards to grammar.removeTree, so nothing is stored. Its comment already admits it removes. Meanwhile GrammarState has a separate removeTree that calls grammar.removeVariable. The names are swapped against the behaviour. I want the tree-dropping helper to be called removeTree, and the one that forwards to removeVariable to be called removeVariable.

The risk is ordering. Both helpers are static void methods that take a RuleAST. If I rename storeTreeOf first, GrammarState stops compiling, because it would then declare two static void removeTree methods that both take a RuleAST. So I rename the old removeTree to removeVariable and update its caller before taking over the name. Then I point removeTreeByName, and the place that replaces an existing tree by name, at the new removeTree. I also update the comment in removeTreeByName.

A test should check two things. Removing a tree by name takes it out of the grammar's trees and marks the grammar modified. The variable-removal path still calls removeVariable.